MessageDao's query methods open database cursors, read from them, and never close them. Over time this leaks cursor resources and can bring finalizer warnings or eventual failures when reading groups and messages. Every cursor these lookups open should be released once its rows have been read.

Several MessageDao methods query the database, check the resulting cursor, loop or move over its rows, and build a group, a list of groups, or a message. Examples are the reads of the "newmsgcount", "message" and "timestamp" columns. The cursor then goes out of scope and is never closed, so each call leaves it open until garbage collection. The fix is to close the cursor right after its rows are consumed, inside the block that already guards on the cursor, so a null cursor is never touched.

A try/finally would cover exceptions thrown mid-read, such as the Integer.valueOf parse. But that means restructuring each method, and a plain close after the loop matches the existing style and fixes the normal path. Other methods in this class probably have the same pattern and still need a look. A test should call these lookups repeatedly and confirm no cursor stays open and the results are unchanged.